The call notification in CallService sets its priority with a bare numeric literal. Like the other magic numbers being cleaned up across the app, it makes the intent hard to read and easy to get wrong. The call notification should state its priority by name. Its behaviour, alerting and full-screen presentation should not change.

CallService builds its ongoing call notification with NotificationCompat.Builder and passes setPriority(1). That value is the high priority level, so the notification already behaves as intended. It is set to the call category, is ongoing, alerts only once, carries a full-screen intent and uses the high-importance channel on O and later. A reader still has to know the numeric scale to see that this is high and not default or max. I'm switching to NotificationCompat.PRIORITY_HIGH. I'm using the compat constant rather than the framework Notification one so it matches the builder in use. NotificationCompat.PRIORITY_HIGH is 1, so the built notification is identical.

The same pass replaces raw SDK numbers with Build.VERSION_CODES names and the literal window feature with Window.FEATURE_NO_TITLE in other classes. The version checks in this file already use VERSION_CODES.O, so I leave them alone. There is no behaviour to test beyond confirming that the call notification still shows with high priority and still posts its full-screen intent on pre-O devices. Channel importance governs O and later.